Each editing fragment (blemish, smooth, beard, blur, hair colour, muscle, skin colour, adjust and others) has its own MediaStore save helper, and every one is called saveImagetoGallery2. The "2" suffix suggests a second or fallback variant, yet none exists. The helpers should share a plain, consistent name that says what they do.

In this fragment, saveImagetoGallery2 inserts a JPEG at quality 100 as filename.jpg under Pictures/FolderName and returns its URI. It returns null below Android 10 or when the save fails. Its only caller is the save task, which runs it only on API Q and later and records a non-null result in AppUtils.allTempPaths. The sibling fragments use the same pattern under the same suffixed name, and nothing in this file has an unsuffixed version the "2" could be distinguishing itself from. So the suffix is just noise. I'm renaming it to saveImagetoGallery and leaving the body, signature, return behaviour and doc comment alone.

This is a rename, not a move into a shared utility. The helpers differ slightly per fragment (parameter names, stream handling, static versus instance in MuscleFragment, nested in AdjustFragment), and merging them is a separate job. Every call site has to change together, including the API-gated branches in SmoothFragment, BeardFragment, BlurFragment, HairColorFragment, MuscleFragment, SkinColorFragment and AdjustFragment. I should also check that no fragment or parent class such as FileFragment already declares a saveImagetoGallery with the same parameter types. If one does, the new name could clash with or hide it. No behaviour changes, so a clean compile is the main check. A save on API 29+ should still add the URI to allTempPaths.